The notch-detection helpers and the string decrypt utilities guard their inputs and intermediate results with two home-grown `Checks` classes. They live in different packages, and one of them has methods with unclear names like `trace` and `record` that don't say what they check. Readers can't tell at a glance that these calls are null guards, and keeping two private copies of the same idea is needless upkeep. Every such guard should use the standard Kotlin runtime null-check helpers the rest of the ecosystem already knows. Behaviour for valid, non-null inputs should stay the same.

Today `NotchHelper` guards its public entry points, `hasNotch` and `getSafeArea`, with `Checks.trace(activity, …)`. Inside `getVisibleFrame`, `getBrand`, `getDisplayCutout` and `getNotchProvider` it calls `Checks.record(value, …)` on things it just obtained: the window, the decor view, `Build.BRAND`, `Locale.ROOT` and the upper-cased brand. The second argument is always a message string produced by `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt`. From how they are used, `trace` is clearly the check on an incoming parameter and `record` the check on a returned value. The names don't say so, which is the core readability problem.

The split goes further than naming. `NotchHelper`, `ReflectNotchProvider` and `ClassLoaderNotchProvider` import `base.util.checks.Checks`. `Base64DecryptUtils` imports a different `runtime.lang.checks.Checks` whose methods are already called `checkNotNullParameter` and `checkNotNullExpressionValue`. So the project carries two parallel helper classes for one job. `kotlin.jvm.internal.Intrinsics` offers exactly those two operations under those names, so converging on it removes both custom classes from these call sites.

I considered renaming `trace` and `record` in place, or pointing everything at the `runtime.lang.checks` variant since its method names are already right. Both keep a private helper alive for something the Kotlin runtime already provides. Using `Intrinsics` directly means a reader who has seen Kotlin-generated null checks recognises these guards immediately. The mapping is mechanical: every `trace` becomes `Intrinsics.checkNotNullParameter` and every `record` becomes `Intrinsics.checkNotNullExpressionValue`. The first argument and the decrypted message argument stay exactly as they are. I won't touch the messages or the explicit `NullPointerException` throws for a null `WindowInsets` or a null brand; those are separate guards.

The one behavioural risk is that the old helpers might not have matched `Intrinsics` on a null input. For example, `trace` and `record` could have logged rather than thrown, or thrown a different exception type. I need to read both `Checks` classes before switching and confirm they threw on null. If one of them only recorded, this change turns a silent path into a throw, and I'd want to know that deliberately. For non-null inputs the Intrinsics calls just return, so the normal path through the brand switch and the cutout lookup is unaffected.

Other things have to move together. `ReflectNotchProvider`, `ClassLoaderNotchProvider` and `Base64DecryptUtils` get the same substitution, and probably other callers of either `Checks` class elsewhere in the project do too, so I'll search for every import of both. The Kotlin standard library has to be on the compile and runtime classpath of every module that now references `Intrinsics`; that still needs a look in the build setup. Once nothing references the old `Checks` classes, they can probably go, but that is a separate decision.

A test should pin down both sides of the contract. Calling `hasNotch` or `getSafeArea` with a null activity should fail with the runtime's null-parameter exception rather than proceeding. `getBrand` should return `Build.BRAND` unchanged. `getNotchProvider` should still pick the same provider for a given brand. For `Base64DecryptUtils.decrypt`, a null `src` should fail, and valid input should produce the same output as before.